The view bindings in the mission module look up view ids through an `IdRes` class instead of the module's generated `R.id` resources. Bindings such as TaskProgressFragment's should resolve their ids from `com.ixvovo.mmrmmission.R` so they match the layouts' actual resource ids and build consistently with the rest of the module.

Right now `TaskProgressFragment_ViewBinding` imports `com.ixvovo.mmrmmission.IdRes` and passes `IdRes.task_progress_content` to `Utils.findRequiredViewAsType` to bind `mTaskProgressContent` as a `ContentView`. The sibling bindings, such as `MissionDetailFragment_ViewBinding`, `TaskInformationFragment_ViewBinding` and `VoucherActivityDetailActivity_ViewBinding`, use the same `IdRes` indirection. The layouts define their ids through the standard Android resource class, so the natural source is `R.id`. I switch the import to `com.ixvovo.mmrmmission.R` and reference `R.id.task_progress_content`. I don't keep `IdRes` as an alias, because a second id table can drift from the real resources.

The lookup call, the description string and the target type all stay the same, and so does `unbind`. Only the id source changes. The other bindings in the module need the same edit at the same time. Whether `IdRes` then has any remaining users still needs a look. A test should inflate the layout and check that `mTaskProgressContent` binds to a `ContentView`, and that `unbind` clears it.